Our binding classes set TextView text through a project-local `TextBindingAdapter`, and it is imported from many different packages. This duplicates logic the data binding library already provides and makes it unclear which helper is in use. Every binding should use the standard library text setter instead.

In RecyclerHeaderBinding, when bits in mask 6 are dirty, the code submits the list and then calls `TextBindingAdapter.setText(this.text, charSequence)` from `app.binding.adapters`. Other bindings call the same method name from several different packages. These are probably copies of one helper scattered around. The data binding runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates. So I'll point every call site at that class rather than merge the local copies into one new shared helper.

In this file the swap touches only the import and one call. The dirty-flag check and the order stay unchanged: the list is submitted first, then the text is set, then the layout state is restored. Before I delete the local adapters, I still need to check whether any of them does something extra, such as treating null or handling spans differently. I also need to check that no other call sites or XML references still use them. A test should show that a null charSequence clears the text and that binding an equal value keeps the existing text.